CLCheckBox has only a protected no-argument constructor that passes a null Context to its superclass. It can't be created from code or inflated from an XML layout. It needs the standard public view constructors so apps can actually use it, with its default checked state, listener notification, button sizing and gravity set up.

Today CLCheckBox's only constructor is protected, takes no arguments and calls super(null). The layout inflater looks for a (Context, AttributeSet) constructor, so it can't build this view, and code outside the package can't construct it either. Fields like checkedState, notifyingListener, buttonWidthOverride, buttonHeightOverride and buttonGravity get no real starting values. I'll add the usual three public constructors, chaining to a three-argument one that calls super(context, attrs, defStyleAttr). The defaults are: checkedState as an array holding android.R.attr.state_checked, notifyingListener true, both size overrides -1 meaning "keep the drawable's intrinsic size", gravity Gravity.START, and setClickable(true) so taps toggle the box.

I'm using android.R.attr.textViewStyle as the default style attr, because the class extends AppCompatTextView, rather than 0. The sibling views get the same constructor treatment. Tests should inflate it from XML, check it starts unchecked and clickable, and check that a click toggles it and fires the listener once. It's also worth checking that the drawable-size code treats -1 as "no override".